The collect tests fake a tenant by writing tenantId straight into shared preferences and hand-editing local tables. They never log in as a real tenant user, so per-tenant behaviour such as warehouse-scoped bills, the print button and auto-save is not tested the way users reach it. They also use the old barcode layout, and the completion-collect test builds its serial barcode in the old way. The tests should log in as real tenant users, open screens through the menu, and use the current barcode layout.

In the transfer-out scenario, the test finishes the first collect screen. It then sets tenantId to "wxpjwn9h", empties mapp_scm_barcodemx, and builds DbckCollectDataActivity from the first activity's intent. It also resets nnum and is_flag on mapp_scm_general_b so the line looks untouched. This skips login, the bill list and the download of the tenant's bills. A tenant-dependent check such as btn_print visibility only passes because of the preference poke. Its data is recycled from another tenant's bill.

I'll log in again through the stub backend as "wang"/"wang12", which is probably a user of tenant qbj4eaka. I'll open fun_33, go through DbckActivity into DbckCollectDataActivity with openCollect, and assert that the bill is DB2612002. That shows this warehouse's transfer bill was downloaded. The print button still has to be visible. After scanning B001, line h12b1 should read "|未完成", with empty quantity and not completed, because this tenant does not auto-save. Using the real line id h12b1 in place of h9b1 confirms the screen works on the second user's own bill. Because a fresh login downloads that bill, the manual delete and update are no longer needed. Whether the stub backend really has this user and bill still needs checking.

The serial barcode in the ScwgCollectActivity edit test changes from "C001[@]SN0001" to "SN0001[@]SN". That matches the layout used in the related tests, where fields are separated by [#] and a type suffix follows [@]. The stored mx row and the vbarcode extra must carry the same string, so the screen loads the row and et_nnum shows "1" before the edit to "2".